When the feature feed fails to load, for example because there is no network, the full-screen loading overlay stays up indefinitely. It hides the error or retry layout underneath, so the user is stuck on a spinner. The country feed has the same problem. In both feeds the overlay should go away whenever the initial load fails, so the user can see the error and retry. Reloading the feature feed should also stop stacking duplicate data observers.

In FeatureFeedFragment the load-state listener hides progressLay.progressLayMain only when loadState.prepend is NotLoading and has endOfPaginationReached. When the source refresh fails, prepend probably never reports end of pagination, so the overlay is never dismissed even though the error branch earlier in the listener is already handling the failure. I'll widen that condition so it is also true when loadState.source.refresh is LoadState.Error. I'm checking the source refresh rather than the combined state because that is where the paging source's failure shows up. I'm leaving the existing prepend branch alone rather than moving hiding into every branch, because a successful load should still hide the overlay the same way. CountryFeedFragment gets the matching fix: its refresh Error branch sets the overlay to GONE, and its comment is updated to say the prepend path is no longer the only way the overlay is hidden.

There is a second issue. The data-fetching code builds a new LiveData (responseUserVideos) on each call and observes it with viewLifecycleOwner. On a retry, the earlier LiveData keeps its observer, so old and new streams both call submitData. I'll keep the current LiveData in a field, typed LiveData<*> because I only need to remove observers from it, and clear its observers before observing the new one. A test should check that after a refresh error the overlay is gone and the error layout shows. It should also check that after a retry only the latest LiveData drives the adapter.